Phone login still assumes users arrive from the old WeChat-only login screen and closes that one after a successful code check. Users now come from the combined WeChat-and-phone login screen, which stays open behind the main screen. After a successful SMS login, that screen should close too.

When the server accepts the code, the success branch does four things. It stores the api_token under "token", starts MainActivity and finishes itself. It then finishes WxLoginActivity through its static wxLoginActivity field if that field is still set. The screen that launches phone login is now LoginActivity, so that last step targets the wrong screen, and the real login screen would probably stay in the back stack once the old class goes away. The fix is to point the same step at LoginActivity.loginActivity. I will keep the null check and the comment, changed to name the new screen.

LoginActivity sets this field in initData and clears it in onDestroy only when it still points at itself. The null guard therefore still matters if that screen is already gone. A test should log in through the SMS screen with a code-200 reply and check three things: the token is stored, MainActivity starts, and both the SMS screen and the login screen are finishing.